The bank-account binding presenter still expects the old wallet repository type, which no longer matches what WalletManager hands out. Binding should go through the shared WalletApi, so that swapping the wallet implementation also applies to bank binding.

Today BankBindPresenter declares its repository as a WalletRepository and fills it from WalletManager.getInstance(). WalletManager, though, holds a shared `var walletApi: WalletApi` and has no matching accessor. So the presenter is out of step with the manager and probably does not build. The fix is to give WalletManager an accessor that returns the current walletApi, marked @JvmStatic so Java callers keep a static-style call. The presenter then types its field as WalletApi. Reading `WalletManager.walletApi` directly in the presenter would also work. Keeping the getInstance() call shape leaves this and other call sites unchanged apart from the type.

The presenter caches the instance in a val when it is constructed. So if walletApi is reassigned later, existing presenters keep the old one. That seems acceptable for a short-lived presenter.

Other things still need a look. I have to confirm that WalletApi declares bindAlipayAccount with the same two strings and a Boolean callback. I should also check whether anything else still refers to WalletRepository.

A test should set a fake WalletApi on WalletManager, call onAccountBound, and check two things. First, bindAlipayAccount receives bankCount and phoneNumber. Second, the callback's isSuccess reaches view.onBindFinish together with the same bankCount and phoneNumber.